OrderEntry leaves its total price and unit price unset when the incoming price string has no decimal point, such as "120" instead of "120.00". Whole-number prices should be read as well, so orders do not end up with missing prices.

In OrderEntry, the code that parses total_price, o_price and nowPrice looks for the first "." with indexOf. It only assigns totalPrice or price when that index is zero or greater, keeping the substring before the dot. When there is no dot, indexOf returns a negative value and nothing is assigned. A plain integer string therefore leaves the field at whatever it held before, which is probably null or a stale value. I'll add an else branch in each of the three places that parses the whole string with Long.valueOf.

I'm keeping the existing truncation for strings with a dot rather than switching everything to a decimal parse and rounding. That way results for today's inputs don't change. Long.valueOf will still throw on non-numeric text, and it will throw on an empty string unless something before this check guards against it; I should look at the surrounding checks. Tests should cover "120", "120.99" (truncates to 120) and a value with a leading dot, for each of the three fields.